In the curve builders, the local variable that holds a row's scaled market quote (SCALEFACTOR multiplied by VALUE) is called p_ScaleFactor, or scaleFactor or scale elsewhere. The name is misleading. The value is the actual quote handed to the instrument builders, and the fx spot lookup returns it as the spot rate, yet the code reads as though the raw factor were being passed. Please rename these variables so each one says what it holds: a rate, or a spread for basis swaps. Behaviour must not change. The aim is readability, so that readers stop thinking the scaling has been skipped.

In this curve class, both the strip-building loop and the spot-rate lookup parse SCALEFACTOR and VALUE from each market data row and multiply them. The product is stored in p_ScaleFactor. That product is then passed as the quote into FxForwardSwapProduct.configure and SwapLeg.configure, and the spot lookup returns it when a row is of type fxspot or has tenor "sp". So the variable is not a scale factor at all. It is the scaled rate, and anyone reading the configure calls could reasonably suspect the raw factor is going in where a quote belongs.

I'll rename it to rate in both places. Nearby names such as p_Inversed, p_BaseCurrency and p_InstrumentType suggest a p_ prefix convention, but I'd rather not carry a prefix onto a name that is meant to explain itself. Renaming every p_ variable would widen the change for no benefit, so I'll leave those as they are. "rate" fits because both the forward instruments and the spot return treat the value as a rate. The sibling curve classes get the same treatment for consistency. CnyBasisCurveStrip uses spread instead, since its value feeds a cross-currency basis swap. UsdLibor3mCurve is different: there sf really is just the SCALEFACTOR, so it becomes scaleFactor rather than rate. In CurveChfImpliedUsdChf the terse tm becomes outright while I'm there.

Behaviour does not move at all. The parse order stays the same, a non-numeric field still throws NumberFormatException, the counter still advances on every record, ON/TN/SN outrights are still left out, and the first matching spot row still wins. I need to check that no other local in these scopes is already called rate or spread, or the rename won't compile. I also need to catch every use, including the return in the spot lookup.

Since this is a pure rename, the existing tests should pass untouched. If a test pins anything down, it should be that the spot lookup still returns the scale factor times value, for example 0.5 with a value of 2 giving 1.0, and that forward strips receive that same product.